The cooking example's presentation report prints recipe previews straight from the resolved presentation's map, so the order of entries can differ from run to run. Previews should print in a stable, sorted order so the output can be compared and diffed reliably.

In ExampleCooking, the presentation line appends the menu id, sequence, revision, progress, book tab and recipe list. It ends with whatever `presentation.resolve(view.menuId(), "", view.slots(), view.cursor(), false).recipes()` returns, printed directly. That is probably a Map, and if it is a HashMap or similar, its toString order follows hashing rather than keys. So the same state can print differently across runs or JVMs, and that breaks any comparison of the logged text.

I'll copy the result into a `TreeMap` right where it is printed, so keys come out in natural order. I could change the map type inside the presentation resolver, but that touches shared code just to format a debug string. Copying locally keeps the fix inside the example. The keys need to be Comparable, probably strings or integers, so I still need to confirm their type. A test should check that the previews text is identical no matter what order the entries were inserted in.